The AdMob rewarded interstitial adapter has fallen behind the shared ad-controller and config code and no longer fits it. It still expects an older config class and wrapper, older parameter names, a separate show hook and older event and reflection helpers. The GAM rewarded interstitial adapter is already being moved onto the current API. AdMob should match it: build with the current feature parameters, read its poller and object settings from the rewarded interstitial config, bind the ad's WebView on load, and on show either start the poller or report the AdActivity. Without this, AdMob rewarded interstitials are not handled like GAM ones.

Today the adapter passes named arguments to `BaseAdController`, `AdLoadParams` and `FeaturesParams` that the current classes no longer use: `activityClassNameList`, `mediatorSdk`, `adSdkVersion`, `volumeTracker`, and a scope taken from `adNetworkParams.coroutineScope`. It keeps its config as an `AdmobRewardedInterstitialConfig` and reads `pollerConfig` and `dynamicPollerConfig` from it. It builds an `AdmobRewardedInterstitialWrapper` into `metaDataBridge`, posts events through `listener`, and hooks the show path by overriding `showAd`. The GAM adapter is moving to the newer shape at the same time, so I use it as the template and keep the two rewarded interstitial adapters in step.

The config side decides most of this. `RewardedInterstitialRequest` is becoming an `AdConfigBase` subclass that reads "tag", "obj", "adpc" and "epdpc". `adpcConfig` stays null when the "adpc" section is missing, and the other three fall back to empty objects. So `rewardedConfig` changes to that type. The unsafe cast in `loadRewardedConfig` changes with it. The show path reads `adpcConfig`, `epdpcConfig` and `genericConfig` and passes them to `FeatureCheckRunner` under its current parameter names. The listener becomes `adNetworkParams.eventBus` and the wrapper becomes `adWrapper`, the same as in GAM.

For the wrapper I don't keep an AdMob-specific class. I build `RewardedAdDataHandler` the way GAM does: the ad object, the `AdInfo2`, the config, `AdFormat.REWARDED_INTERSTITIAL`, and `ReflectionId.ADMOB_REWARDED_INTERSTITIAL_JSON`. Sharing the handler means AdMob and GAM rewarded interstitials extract metadata through one path. `onResume` keeps reloading the config first, then calls `adWrapper.onResume()` in place of `refresh()`. The init order also stays: the config loads before `attachAdWithCallbacks`, because `attachAd` reads `rewardedConfig`. I switch that call to positional arguments to match the current signature.

In `onAdLoaded` the WebView binding moves from the `cast` extension on `ReflectionId` to `ReflectionBinder.bindAdObject`, which GAM also uses. Its metadata comes from `rewardedConfig!!.mdProvider.getActualMd(adWrapper.mediationSdk, AdFormat.REWARDED)`. Once a WebView is found it goes to `adBlocker.attachWebView`. I keep the format argument to `getActualMd` as it is for now. Whether it should be the rewarded interstitial format needs a separate look. The show hook becomes an override of `onAdShown`, still calling super first. The AdActivity class check still runs before `AdActivity` is referenced, so apps without Google Mobile Ads skip that block.

Some edge cases carry over. If the config manager returns null or a different type, the cast in `loadRewardedConfig` throws, as the doc comment says. The `!!` in `onAdLoaded` relies on that. When `adpcConfig` is null, `needOverlay` stays false and the adapter reports the AdActivity itself: it calls `adWrapper.onActivity` and posts `AdEvent.ON_AD_ACTIVITY_DISPLAYED` on the event bus. Any other activity is ignored. The runner keeps its "d1_activity" and "d1_exoplayer" tags. I still need to check that `FeaturesParams` really uses `adUnitId` now where the adapter passed `adSdkVersion`, and that nothing else still refers to the old AdMob config and wrapper classes.

Tests should cover these behaviours. With an "adpc" section, showing the ad starts `FeatureCheckRunner` and the adapter does not post the activity event itself. Without one, showing over an `AdActivity` calls `onActivity` and posts `ON_AD_ACTIVITY_DISPLAYED` once. `attachAd` should produce a `RewardedAdDataHandler` for the rewarded interstitial format. `onResume` should reload the config before it resumes the wrapper.